Two test classes each define their own Geocoder shadow that returns a single fixed address line. PlacesTest's shadow returns "1 Main Street", and MainScreenTest's returns "1 Lake Road". These are duplicate copies of the same test fake, so they can drift apart. We want one shared fixed-address geocoder that every test uses, so that expected addresses stay consistent across tests.

PlacesTest has a nested Robolectric shadow of Geocoder whose getFromLocation returns one Address in the default locale with line "1 Main Street", and the class applies it through @Config. MainScreenTest has an almost identical OneAddress shadow that uses Locale.US and "1 Lake Road", applied to panicButtonStoresEmergencyMessage. TestSupport already holds shared helpers such as idle(), so I'll move a single FixedGeocoder there as a public static nested class. It needs the @Implements and @Implementation annotations and the Address, Geocoder, List and Locale imports. I'll keep the "1 Main Street" wording and Locale.getDefault().

After that, PlacesTest points its @Config at TestSupport.FixedGeocoder and drops its copy and the imports only that copy used. MainScreenTest removes OneAddress and uses FixedGeocoder instead. MainScreenTest probably needs an import or static access through TestSupport for that name, so I'll check. Its expected emergency string changes to "Help Di|Di Test|1 Main Street|77.5". Once the classes compile, I'll look for unused imports in MainScreenTest.